The like animation in FollowDynamicFragment refers to SVGA player types by unclear one-letter names (`i` for the parsed video entity, `e` for the drawable), and the same is true across other screens. These should use the library's descriptive class names so the code is readable and consistent with the rest of the project.

Right now FollowDynamicFragment imports `com.opensource.svgaplayer.i` and uses it as the parameter type of `onComplete` in the `g.d` callback that mSVGAParser invokes for "dianzan.svga". It then wraps the entity in a fully qualified `com.opensource.svgaplayer.e` before setting it on likeAnimView. The behaviour is fine. The problem is that nobody reading this can tell that `i` is the video entity and `e` is the drawable. The same pattern appears in MineFragment, MineFragment2, DynamicHeaderView, GiftShowManager, UserInfoDialog and PersonDynamicActivity, so I'm renaming them all together to SVGAVideoEntity and SVGADrawable (and SVGADynamicEntity where dynamic text is set).

I'm keeping the fully qualified drawable reference here to stay close to the current style, and swapping both the imported entity type and the drawable's class name. `g`, `g.d` and the parser's `a(...)` call keep their names for now, because they belong to a separate cleanup. Because this is a type rename, the compiler will catch any missed reference. It still needs a check that every `onComplete` override matches the renamed `g.d` signature in the other files. A manual check that the like animation still plays is enough.